The feedback activities (workshop, ISD training, counter, RT counter and probably others) have private helper methods with misspelled names. One is "Initilazation" and another is "ShowBottomSheat". Comments that refer to them repeat the misspellings. This makes the code harder to search and read, and the wrong spelling gets copied into new screens. The names should be spelled correctly everywhere, including call sites and comments. Behaviour, layouts and resource names must stay exactly as they are.

In WorkshopFeedbackActivity, onCreate calls Initilazation() right after setContentView. That method binds the views and creates mPreference, mProgressDialog, the option lists and cd. The three upload click cases call ShowBottomSheat() and then set mPhotoTypeClick to 1, 2 or 0. ShowBottomSheat builds a BottomSheetDialog from the bootom_sheet_dialog layout. The method names are typos and nothing more. The same pair of typos appears in ISDTrainingFeedbackActivity, CounterFeedbackActivity and CounterRTFeedbackActivity, in their call sites and in a few comments ("Initilazation must run before…", "started in ShowBottomSheat").

I'm renaming them to Initialization and ShowBottomSheet. Both are private, so each class's call sites and comments are the only references to update. Nothing outside the class can depend on the names, and no reflection or XML onClick should refer to them, though a project-wide grep is cheap and worth running. I'm leaving the call order, including mPhotoTypeClick being set after the sheet is shown, as it is. The existing comments explain why that still works, because the value is read later in onActivityResult.

The layout name bootom_sheet_dialog is also misspelled, but renaming it means changing a resource file and every R.layout reference. That is a separate change with more surface, so I'm leaving it alone. I'm also not converting the method names to lowerCamelCase, to keep this a pure spelling fix. The check is that the project compiles and a grep for the old spellings comes back empty. Opening each activity and tapping an upload button should still show the sheet and route the image as before.